The recordings screen works, but its code is hard to follow. The subscription field is named as if it loaded books. The recording-list loader starts with a capital letter, unlike other Java methods. The adapter callback's selector is called is_play even though it also picks delete and details. The FTP code puts the FTP login name in a variable called userId, next to the app user's own id. The delete path is named as if it were a download. These names should describe what they hold, with no change in behaviour, so that later changes to this screen are less error-prone.

The fragment loads recordings off the main thread through an RxJava Observable built with fromCallable. The handle is kept in a field called bookSubscription, and onStop and onDestroy dispose it. Nothing here concerns books, so the name misleads. The loader it calls, GetRecordingList, has a capital first letter, which reads like a type. That method replaces files or ftpFiles, recordingModels and generateHashMap on each run. The adapter callback receives a fourth argument named is_play, but the switch on it covers three cases: 0 plays, 1 deletes and 2 shows details. Naming it after only one of them hides the other two.

The FTP helpers have the same problem. Both getFtpFile and the delete helper read the FTP login from shared preferences into a local called userId. A few lines later they build the folder path from user.getUserId(), which is a different value. A reader could easily mix the two up and log in with the app user's id. The path handed to ftp.deleteFile is called pathToDownload, which is wrong. Other names are just noise: aURL and aURI in the FTP listing branch, and recordingModels1 as the subscriber parameter after a delete. I want all of these to say what they hold: subscription, getRecordingList, action, ftpUser, pathToDelete, url, uri and models.

I am keeping this strictly to renames and not folding in any restructuring. The code does suggest restructuring: the loader fills generateHashMap as a side effect and the subscriber ignores the emitted list. Changing that would be a behaviour change, and it needs its own review. The casts on findViewById for record_recycler and the three TextViews also go. They are redundant under the generic signature, and the sibling fragment already calls it without casts. I still want to confirm the compile SDK supports that signature. The comments that mention GetRecordingList need updating to the new name. That includes the note on getAllRecordingModels and the one above the initial load, so the prose stays accurate.

The main edge case is shadowing. The subscriber in onCreateView takes a lambda parameter named recordingModels, which hides the field of the same name. Any new name I pick must not accidentally shadow or capture a field. Renaming bookSubscription to subscription must not change which handle is held. The delete branch still disposes the previous one before reassigning, and onStop and onDestroy still check for null and isDisposed. The method reference this::getRecordingList must resolve to the same private method. The FTP rename is local to each method, so it cannot clash with the user field.

ScheduleRecordFragment uses the same pattern, with its own bookSubscription, GetRecordingList and is_play, so it should get the same names. I also need to check the callback interface in AllRecordRecyclerAdapter. If its parameter is still called is_play, that is probably where the misleading name comes from, and it should be renamed too. Other fragments with vague names, such as LiveFragment and SelectRecordStorageFragment, are a natural place to apply the same cleanup.

Since nothing should change at runtime, a test should pin down the existing behaviour. Action 0 should start playback with the whole date group. Action 1 should delete the recording and reload the list. Action 2 should fill in the program, time and description fields. Any other value should do nothing. For FTP, a fake client should see the stored FTP user and password at login. The listing folder and the delete path should be built from user.getUserId() and the file name. That last check is the one a mix-up between ftpUser and userId would break.